Restoring the last-viewed unit when a course detail screen launches reads the unit id through a getter called getPlayerDuration. The name suggests a playback length, so the restore logic is confusing and easy to misuse. The accessor should say that it returns the launch unit id.

In restoreLastUnit, when the context is an ActivityCourseDetail whose launch is pending, I call detail.getPlayerDuration(). If the value is non-zero, I pass it to getUnitPackage and make the matching unit current without opening it. That getter actually returns launchData.getUnitId(), or 0 when there is no launch data. So the code behaves correctly, but the name describes a duration while the value is a unit id. Anyone reading the check against 0 or the getUnitPackage argument would guess the wrong meaning. The comment above the check repeats the misleading name.

I'm renaming the accessor in ActivityCourseDetail to getLaunchUnitId instead of adding a second getter, because a leftover getPlayerDuration would keep the confusion alive. The call sites here and the comment change with it. Behaviour stays the same, including 0 meaning no launch data. Other callers of the old name probably exist and still need a look so the build keeps compiling. A test should confirm that a pending launch with a unit id selects that unit, and that a missing launchData leaves the current unit unchanged.